The dialog's button-background selection compares the SDK level against a bare number, 10, in several places. A reader has to remember which Android release that number means. The same kind of raw number appears in the toggle button and in the status bar activity. I want every version check here to read as the named Android release it stands for, so the intent is obvious at a glance and consistent across the project. Behaviour must not change: the start and end drawables should still be swapped on the same devices as today.

In the dialog, whenever there is more than one button and the layout mode is 1 (buttons side by side), the code decides which rounded drawable each button gets. It uses `DrawableRes.dialogButtonStart` or `DrawableRes.dialogButtonEnd`. A comment explains that on API level 10 and below the start and end drawables are swapped. So each placement tests `Build.VERSION.SDK_INT > 10` and picks the opposite drawable in the else branch. This test is repeated for the first, second, third and fourth buttons in every branch where a button is placed to the right of another one. It also appears for the leftmost button at the top of the layout code.

Nothing is functionally wrong. The problem is that the literal 10 says nothing about which release it refers to. A maintainer can easily misread the bound, for example confusing "> 10" with ">= 10", or wonder whether 11 is the cutoff. Level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`. Writing `SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1` keeps exactly the same comparison and names the release. It also lines up with the comment about "API level 10 and below".

I considered rewriting each check as `>= Build.VERSION_CODES.HONEYCOMB`. That is equivalent and matches how the toggle button phrases its check. But it flips the operator at every site, which invites a mistake. It also reads less directly against the existing comment, which talks about level 10 and below. Keeping the `>` operator and substituting the constant is the smallest change that cannot alter behaviour.

I also thought about pulling the repeated check into one helper or boolean field computed once. That would shrink the duplication, but it is a larger restructuring than the goal here, which is readability of the version numbers. I am leaving the branch structure as it is.

The other raw numbers in the project get the same treatment. `IosLikeToggleButton` uses `>= 11` to decide whether to call `setLayerType` by reflection, which becomes `>= Build.VERSION_CODES.HONEYCOMB`. `NewStatusBarActivity` uses `>= 33` to choose the `registerReceiver` overload that takes `Context.RECEIVER_NOT_EXPORTED`, which becomes `>= Build.VERSION_CODES.TIRAMISU`. That last constant only exists if the project compiles against SDK 33 or newer. It probably already does, since `RECEIVER_NOT_EXPORTED` is referenced there, but I still need to check the compile SDK setting. These constants are compile-time ints, so they are inlined and older devices are unaffected. I should still search the rest of the project for other `SDK_INT` comparisons against literals so that none are left behind.

For testing, the key property is that the drawable choice is unchanged at the boundary. On level 10 the rightmost button of a side-by-side pair still gets `dialogButtonStart`. On level 11 it gets `dialogButtonEnd`, and the left-hand button gets the mirror of that. Showing a dialog with two, three and four buttons in layout mode 1 on emulators at those two levels should give pixel-identical results to before. The toggle button and status bar receiver should be spot-checked at levels 11 and 33 to confirm the same branches are taken.